On the payment screen, tapping pay shows a waiting dialog and opens the card page. If the user backs out of the card page without paying, the dialog stays up and the screen cannot be used. After backing out, the screen should be usable again. If the page closes itself after a successful payment, the wait should go on as it does now.

Right now the pay handler calls showProgressDialog() and then startActivity() with the Cr_WebActivity intent. It never hears how that page ended. So the progress dialog is only dismissed by whatever later notices the order is paid, and a user who presses back on the card page is stuck behind it. The web page ends itself through the JavaScript closeActivity() hook once payment goes through. That is the signal I can use to tell "paid" apart from "gave up".

I will have closeActivity() call setResult(RESULT_OK) before finish(). The payment screen will launch the page with startActivityForResult using Cr_WebActivity.REQUEST_CODE_OK, which needs defining on that class if it isn't there yet. In onActivityResult it hides the dialog whenever the result is not RESULT_OK. A plain back press gives RESULT_CANCELED, so that case is covered. I keep the dialog up on RESULT_OK because the status check is what moves the user on from there.

The test should cover both paths. In the first, back out of the page and feed the result to the screen; the dialog must be gone and the pay button shown. In the second, call closeActivity() through the TaxiAdminWFP interface; the dialog must still be showing until the order is marked paid.